The review and recipe models no longer hand out plain ints. A review's rating, the total review count of a reviews result and a recipe's number of servings now come back as numeric wrapper objects. Every caller that treats these values as ints stops compiling. That covers the review composer dialog, its view model, the recipe details adapter and the analytics helper. The app has to build again and behave exactly as before: the same rating checks, the same "unset rating becomes 0" rule, the same values on the rating bar, and the same numbers sent to tracking.

In the review composer fragment, the rating is read as an int in several places. It is stored as `initialUserRating` before `setupReviewComposer` is called. In `enterEditMode` it is normalised from -1 to 0. It is checked against `length < 20 || rating < 1` before submitting. In `updateReview` it is compared with the previously recorded value. It is read from the server response in the result callback, used in the error-dialog branch (`getRating() < 1`) and passed to `trackReviewIncomplete`. Each of these depends on `getRating()` returning something usable as an int. The model accessors now return a numeric wrapper, and auto-unboxing does not cover a type that is not exactly `Integer`. So these assignments and comparisons no longer compile.

I will convert at each call site with `.intValue()` and leave the model as it is. Changing the model back would undo whatever made it return wrappers, and that choice lives outside this file. A helper on the fragment that returns an int rating would hide the conversion but add indirection for a one-call fix. Calling `intValue()` inline makes the conversion explicit and keeps the existing int logic the same. That includes the -1 sentinel, the `< 1` threshold and the equality check in `updateReview`. If the stored value could ever be fractional, `intValue()` truncates it. For ratings and servings that matches how they are already treated as whole numbers.

Edge cases: `intValue()` on a null wrapper throws, where the old primitive could not be null. `getThisUserReview()` was already dereferenced directly, so a missing review is no new risk. A review that exists but has a null rating probably is new, and the model's defaults still need a look. `enterEditMode` also calls `ownReview.setRating(rating)` with an int, so the setter's parameter type needs checking too.

The same pattern applies beyond this fragment. The view model restores `userReviewRating` from `getRating()`. The details adapter uses `getTotalReviewCount()` and `getNumberOfServings()` and sets the rating bar from `getRating()`. The analytics helper passes `getNumberOfServings()` as the default servings size. All of these get the same explicit conversion. A test should pin down that an unset rating of -1 still shows and is stored as 0. It should check that a rating of 0 is still refused by the submit check and selects the rating error dialog. An unchanged rating with unchanged text should not count as an update. The tracking calls should still receive the same integer rating and servings values.